The upload code decides whether an image upload to the server failed by comparing the HTTP status code against a bare literal 200. This magic number hides the intent. The same kind of literals appear elsewhere in the app. The check should state "anything other than OK is a failure" in readable terms, with no change in behavior.

In UploadFragment, the background upload posts form pairs to upload_image.php. It sets UploadFailed to true when the status code from httpclient.execute is not 200, and then shuts down the connection manager. The logic is right, but the bare 200 is a magic number. The same cleanup is under way across the app: the HttpRequest task compares against 200, BaseActivity compares SDK_INT against 11, and DetailFragment uses 0 for menu groups and ids. I want all of them to use named framework constants.

The Apache client already ships HttpStatus, and its SC_OK is 200, so I import org.apache.http.HttpStatus and compare against that. I prefer it to a private constant of our own because it is the vocabulary the HttpClient API itself uses. Behavior stays identical. Any non-200 response, including other 2xx codes, is still a failure, and exceptions still follow whatever path they took before. No new test is needed beyond confirming that a 200 response leaves UploadFailed false and a non-200 response sets it to true.